When copying a file fails partway, for example when the destination cannot be created or the transfer throws, the source and destination streams are never closed. Over many copies this leaks file handles. Streams should be released whether or not the copy succeeds.

Right now the copy opens a FileInputStream on `from`, creates the output with `makeFile(to)`, and transfers through their channels. It closes both only at the end of the try block. If `makeFile` throws after the input is open, or if `transferFrom` throws, the catch only logs the error and moves on, and the opened streams stay open until garbage collection. Because errors are deliberately swallowed so that sibling files keep copying, a run that fails repeatedly can pile up open descriptors.

My fix is to declare `is` and `os` before the try and close each non-null one in a finally. I keep the existing in-try close. Closing a stream twice is harmless, and the finally guards with null checks because either stream may never have been assigned. Close failures in the finally are ignored. Logging them would add noise to an error that is already reported. The same leak shape, a stream opened inside a try that is never closed when an exception is thrown, exists in the Amazon instance-ID lookup, so I close `istr` there the same way. A test should make `makeFile` fail after the input stream opens, then check that the error is still logged and that the input stream ends up closed.